The level item type is imported from a different package in each screen, so the code is inconsistent and hard to follow. I want one shared level type across the app, including the similar-tags flow in MyColoringFragment. GalleryFragment.findLevelsForSimilarTags should return it, and the build must stay intact.

MyColoringFragment imports ColoringItem from the ub package. It holds the result of GalleryFragment.findLevelsForSimilarTags in a List of that type. That result is only used when the similar-tags dialog is null or not showing, and the method returns early if the list is empty. Other places refer to the same concept through differently named packages such as level, data and items. GalleryFragment's static helper is moving to return List<ContentItem> from app.levels. Once it does, this fragment's local declaration no longer matches and compilation fails.

I could add a conversion or an alias type, but that keeps two names for one thing. So I only swap the import to app.levels.ContentItem and change the list's element type. The dialog guard and the empty check stay exactly as they are. I still need to check that ContentItem has every method this fragment calls later on each level, for example whatever it uses when building relevantJigsaws. I also need to confirm that no leftover ub.ColoringItem references remain in this file. A test should confirm that the similar-tags flow still opens with the expected levels and does nothing when the list is empty.